When the film playback screen is closed, the once-per-second progress updates keep firing in the background, because the timer that drives them is never stopped. It should stop together with the screen, so nothing keeps running or posting work after the activity is destroyed.

Today, when the video is prepared, VideoPreparedListener creates an anonymous new Timer() and schedules a TimerTask. From the timer thread, that task sends message 1 to activity.handler right away and then every second. Nothing keeps a reference to that Timer, so onDestroy in FilmPlayOnActivity cannot cancel it. The existing handler.removeMessages cleanup only drops messages that are already queued. The timer thread keeps posting new ones after destruction and also keeps the activity reachable. Clearing messages alone cannot fix this, so the timer itself has to be stopped.

I'll add a progressTimer field on the activity. The listener assigns the Timer to it before scheduling, and onDestroy cancels it, with a null check in case the video never got prepared. Another choice would be to drop Timer and repost message 1 from the handler itself. But the listener already owns the scheduling, and keeping a handle is the smaller change. The field is public because the listener reaches into the activity the same way it does for handler. If onPrepared can fire more than once, an earlier timer would be overwritten and leak; that probably still needs a look. A test should check that no message 1 arrives after onDestroy.